Several classes in the app have numbered or generic names, such as TrophyListFragment2, TrophyClickListener2 and DeleteConfirmListener2, that do not say which screen they serve. This makes the code hard to navigate. Rename them after the feature they belong to, with no change in behaviour.

TrophyLoader is the AsyncTask that fetches one page of trophies for a user. It holds a reference to the list fragment's inner TrophyAdapter and takes that adapter in its constructor. The fragment class is currently named TrophyListFragment2. That name says nothing about its purpose. It is the paged "all trophies" list behind the drawer_all_trophy entry. I am renaming it AllTrophyListFragment, so this class only needs its field type and constructor parameter changed to AllTrophyListFragment.TrophyAdapter. The adapter keeps its name because it is nested, and the fields, constructor arguments and loading logic stay the same.

The rename also has to reach every other place the old name appears. That covers the row click listener, EmptyTrophyListener, the TrophySelectListener that MainActivity implements, the fragment construction in MainActivity, and the casts in ProfileSyncTest. While I am doing this, the delete-confirm listeners and the detail fragment get feature-specific names too. No new test is needed. The existing ProfileSyncTest still opens the all-trophy drawer entry and casts the container fragment, so if it compiles and passes, the wiring is correct.